The Bluetooth device list's tap handler still casts the MAC-address substring to String, though substring already returns one. The redundant cast causes lint warnings and clutters a dense line. It should be cleaned up with no change in which address is picked.

When a row is tapped, the handler reads the BlueBean's name at that position and takes its last 17 characters as the MAC address. It stores the result in buletoothAddress and then calls closePort before building the DeviceConnFactoryManager. The value comes from String.substring, so the (String) cast in front of it does nothing. I want to remove only the cast. The lookup, the offset of length minus 17 and what happens next all stay the same. The comment says short names such as the placeholder are ignored; that handling sits outside this expression, so I leave it alone. Pulling the bean into a local would also make the line easier to read, but I am keeping this edit small.

This is part of a wider cleanup of redundant conversions. Other files drop an unneeded cast on the result of gson.fromJson, swap one Integer.valueOf(...).intValue() for Integer.parseInt and drop the other, and replace -+1 with -1. No new test is needed. A test that checks the address taken from a name ending in "AA:BB:CC:DD:EE:FF" would confirm nothing changed.